On the announcement list, if loading the next page fails (for example, the server cannot be reached), the page counter still moves forward. When the user pulls up again, the list asks for the page after the one that failed, so a page of announcements is silently skipped. After a failed load-more, the next pull should retry the same page, so users never miss entries.

In AnnounceListActivity, onLoadMore increments mActionImpl.page before calling requestData. The comment there admits that a failed load leaves the counter advanced. onFailure only calls refreshComplete and dismissDialog, so nothing rolls the page back. I could move the increment so it happens only on success, but requestData probably reads mActionImpl.page to build the request, so that needs a closer look first. The simpler fix is to decrement in onFailure. The guard page > 1 keeps a failed first load or pull-down refresh from pushing the counter below its starting value. I'll also update the comment in onLoadMore to describe the step-back.

The existing ListScreenTest already checks load-more and refresh. I'll add a step before the successful pull. It stops the mock server, scrolls to the end, drags, and asserts the adapter still holds 10 items. Then it restarts the server and resets ApiConstants.API_URL to server.getBaseUrl(), since the base URL may change on restart. The existing second-page assertions that follow then show the retry loads page two and not page three.